When a list fragment has no refresh layout, starting the initial load never fetches anything, so the list stays empty. Separately, a failed "load more" still counts as a loaded page, so the next attempt skips a page. Both should load the correct pages.

Today `startLoadList` only kicks off loading through `refreshLayout?.let { onRefresh(it) }`. A fragment built without a refresh layout falls through silently, and `getList` is never called. I want the same first-page semantics in that case: set `isRefresh = true`, reset `page` to 1 and call `getList(page)` directly, so the first result replaces the list instead of appending. I'm not inventing a fake refresh layout or making `onRefresh` accept null, because the other callers still expect a real layout. The activity base class's `startLoadList` needs the same fallback so both behave alike.

In the failure path, only page 1 switches `multiStateView` to state 1; later pages leave the items already shown alone. For later pages, `page` has probably already been incremented before the request. Leaving it there means a retry jumps ahead, so I decrement it. A test should check that a fragment without a refresh layout requests page 1 on start. It should also check that after a failed page-2 load, the next load-more requests page 2 again and not page 3.